When the overlays legend dialog is recreated by the system, for example after a rotation or after the process is killed and restored, it loses track of whether it was opened for road conditions only. The flag lives only in a field set at creation, so after recreation it is null and unboxing it crashes. The dialog should come back showing the same legend it had before.

Today `newInstance` stores `roadConditionsOnly` only in an instance field. When the framework recreates a fragment, it calls the no-arg constructor and restores only the fragment arguments, so the field comes back null. The view setup then does `if (roadConditionsOnly)`, which unboxes a null `Boolean` and throws. The existing comment even notes that nothing writes the flag to the arguments. I could save the field in `onSaveInstanceState`, but arguments are the standard place for values a fragment is constructed with. They also survive recreation without any extra lifecycle code.

So in `newInstance` I'll put the flag into a Bundle under a private key and call `setArguments`, while still setting the field. In view setup, before the branch, I'll read the value back from `getArguments()` when they exist. I use `putSerializable` because the parameter is a boxed `Boolean` that could be null. A null passed to `newInstance` would still fail on unboxing, so the comment about needing a non-null flag stays. A test should recreate the dialog with each value and check that the matching title text is shown.